The desktop platform base no longer compiles against the platform layer it extends. Its constructor still takes the old launch configuration type, and `loadData` still takes the old worker task type. `waitForRender` uses a lock and counter that the base no longer provides. It needs to build and run again, with the same behaviour as before, so the desktop and Android launch paths can construct it.

`DesktopApplicationBase` passes its scene and config straight to `LibGdxPlatform`. That constructor now takes a `NavigationController` instead of the old controller type, so my constructor has to declare the same parameter. `PlatformBase.loadData` now takes a `TimeGate` plus a `SizeLevel`. My final override of `loadData` still declares `WorkerTask`, so it no longer overrides anything. It needs to match the new signature. The body stays as it is: it still forwards to `workerPool` when that is non-null.

`waitForRender` reads a starting value of the render counter under a lock. It then polls about every 10 ms until the counter moves past that value, and it ignores interrupts. The counter and its lock go by `renderTicks` and `renderTicksLock` now, so I'm switching to those and leaving the loop as it is. I still need to check that whatever increments `renderTicks` does so under the same lock; otherwise the wait may never end. A test should show that `waitForRender` returns once a frame bumps the counter, and that it keeps waiting while the counter is unchanged.